In WICController, several local variables and parameters have short, cryptic names. There is a CalldoradoApplication instance called `c` in the WIC creation path and in the `startActivityWic` parameter, and a WindowManager called `wm2` in the teardown path. These names make the phone-state checks, the delay selection and the view removal hard to follow for anyone reading or reviewing the controller. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same, and the public signature of `startActivityWic` must keep its parameter types and order.

Today the creation method gets the CalldoradoApplication instance through `getInstance(context)` and stores it as `c`. It then uses `c` for the IDLE phone-state check that returns early, and passes it into `startActivityWic(false, c)`. Inside `startActivityWic` the parameter is also called `c`. It drives the incoming-call and locked-device test that picks between `getLockedScreenWicDelay()` and `getDefaultWicDelay()`. In the teardown path, a WindowManager fetched from `context.getSystemService(Context.WINDOW_SERVICE)` is named `wm2` and used once to remove the WIC view inside a try/catch that swallows exceptions. The "2" suggests a second window manager, but nothing in that block needs telling apart from another one, so the name is just noise.

The fix is a pure rename. I'll call the application instance `calldoradoApplication` in both the local and the parameter, and the window manager `windowManager`. I'd rather not change the creation method to pull configs from the same instance it already has. It currently calls `getInstance(context.getApplicationContext())` for `configs`, which would be a behavioural tweak, even if probably harmless, and is outside a naming cleanup. I'll also leave the odd spacing in `&&TelephonyUtil` alone to keep the change focused, although it would be tempting to fix.

Edge cases: the new local name must not shadow anything already in scope in those methods. `calldoradoApplication` isn't used elsewhere in the visible code, but I'll check for a field of that name in the class before settling on it. Likewise `windowManager` sits inside an anonymous or inner block. If the enclosing class or an outer scope already has a `windowManager` field, the local would shadow it. That would still compile, but it could confuse readers, so that needs a look too.

Renaming a parameter doesn't change the Java signature, so callers of `startActivityWic` elsewhere need no edits. No other files should need to change. No new tests are needed, since behaviour is identical. Existing tests should pass unchanged, and a clean compile confirms that every reference has been updated.